The DEM loading code still casts the results of the asynchronous property and georeference loads to Properties and AffineTransform. Typed results would make these casts redundant noise. Drop them so the code reads cleanly and the compiler checks the types. DEM loading should behave exactly as before.

DEMReader blocks on Resources.getPropertiesAsync(uri).waitFor() and on GeoreferenceFile.readAsync(filename).waitFor(), and casts each result to its concrete type. A null result still means "give up" for properties, and "fall back to topImage.getGeoTransform()" for the georeference. The casts are needed only if waitFor returns an untyped value. With a typed future they are only noise, and they hide type errors the compiler could catch. I remove them and keep the null checks and fallbacks unchanged. Casting null never threw, so the null paths behave the same.

DEMBuffered needs the same cleanup in readBufferedFile and for the geoTransform lookup. Its multiResolution.toArray(new DEMBuffered[0]) cast also goes, which probably means the list is already typed. Before relying on this I still need to check that both async methods really declare their result types. If either returns a raw type, dropping the cast breaks the build. No behaviour changes, so the current loading tests should still pass. One worthwhile test feeds a missing sidecar and checks that the fallback transform is used.